On the dealer screen, a failed network request leaves the user with nothing. The latest-order list or the sales figures just stay empty and nothing says why. When either request fails, the user should get a short notice saying that loading failed.

Both requests in LowerCarDealerPresenter go through Volley and have an ErrorListener. Today each onErrorResponse is empty, so a timeout or server error vanishes and the view never hears about it. Exceptions thrown while building a request go to the catch blocks, which I'm leaving as they are. The sibling HistoryPresenter is getting the same treatment for its today's-figures request, and I want this screen to behave the same way.

I could add a failure method to the LowerCarDealerContract view. That would mean changing the contract and every implementer. Calling ToastUtil.show with CustomApplication.getContext() from the listener is smaller and matches the history screen. It also needs no live view reference, so it works even after the activity is gone. Each request gets its own message, "获取最新订单失败" for the latest orders and "获取销售数据失败" for the sales data, so the user knows which part failed. A test should fail each request in turn and check that the matching toast text appears and that the success callbacks are not called.